The matrix fragments still wire their adapters and page loading through Java-style setter methods and pass a coroutine object straight to the view model's launch. The adapters and view model now present a Kotlin-style interface. The fragment code should match that interface, so callers use it consistently and keep compiling.

Right now MatrixIndustryFragment hands a CoursePageCoroutine instance directly to viewModel.launch. It registers the title-selection callback through adapter1.setSelectListener with a trailing lambda. That lambda scrolls rcyContent to the chosen index with scrollToPositionWithOffset, relying on titles and content sharing indices. I'm moving launch to a block form, calling CoursePageCoroutine(viewModel).run() inside the block. I'm also assigning the callback to the selectListener property instead of calling a setter. The scrolling body stays the same; only how it gets registered changes.

WideSubjectMatrixFragment gets the same treatment. Its selectListener becomes an assignment. Its itemClickListener is set to SubjectClickHandler itself rather than SubjectClickHandler.instance, which suggests the handler is now an object. I still need to check that CoursePageCoroutine exposes run() and that nothing else calls the old setters. A test should confirm that selecting a title still scrolls the content list to the same position.